The class `app.device.DeviceManager2` holds the current device, the current address, the callbacks and lookups. Its name suggests a second copy of `DeviceManager` and says nothing about its role. Rename it `DeviceRegistry` so readers stop confusing the two. Every user, including the EQ seek-bar write path, should keep working.

In `EqSeekBarListener`, the BLE write of the 24-byte EQ packet gets its target from `DeviceManager2.instance.device`. The packet is 4 header bytes plus 20 gain bytes. The same class is referenced from `EqManager`, `HomeActivity`, the OTA screens and listeners, `DeviceFindMarkerListener`, a test, and several doc comments. The only problem is the name. `DeviceManager2` sits next to `DeviceManager`, and the "2" tells a reader nothing. Some files import both, which makes them easy to mix up.

This is a pure rename: the fields `instance`, `device`, `currentAddress` and `callbacks` keep their names and meaning. I won't merge the class into `DeviceManager` or add a forwarding alias. A merge would change behaviour in many callers, and an alias keeps the confusing name alive. Here I only swap the import and the `instance.device` reference. Comments in `ParamHolder`, `SearchCallback` and `DeviceStateListener` also need updating, and I still need to search the rest of the project for leftover references. The existing tests, such as `LocationStampTest`, should compile and pass unchanged apart from the new name.